The ads client code still refers to its background executor, logger, flags and setting manager through short, unclear holder names like `z2.b_2` and `v2.r_2`. Call sites and tests are hard to read and review. They should use descriptive names instead, with behavior unchanged.

Today the rewarded loader queues its kind-3 `DispatchTask` on `z2.b_2.b`. The test AdShowTest waits on that same executor: it posts `loaded::countDown` there and waits up to 5 seconds on the latch before checking `AdFill.requests`. The executor serves only as a sync point. The test trusts that it runs tasks in order, so the countdown runs after the load task. Other call sites, such as `MultiTypeHolder`, `BootstrapTask` and `NativeAdLoader`, use the same unclear `v2.*`/`z2.*` classes. They are being given readable names under the ads internal client packages, with `AdsExecutors` as the executor holder.

This is a pure rename, so the test should point at the same object the loader uses. I import `AdsExecutors` and post the countdown to `AdsExecutors.b`. I keep the field name `b` and do not add a new accessor, because every other caller reaches the field directly. If the test kept the old reference while the loader moved, the latch would prove nothing or fail to compile. The test should still check that one rewarded request, `rewarded:u-r_t`, is recorded once the executor drains. Any other reference to the old `z2` classes still needs a look.